File-name extraction is called as a free helper, extractFileName(path), from the notification worker and its file observer listener. Callers should be able to call it directly on a path string so the code reads more naturally. Behaviour should not change: the same names are shown in notifications and checked for screenshots.

Today NotificationWorker gets the display name by passing the path to a free function inside a null-safe let. It does this for the collapsed layout's tv_file_name, which falls back to an empty string, and for setContentText, which calls toString on a possibly null result. The listener's screenshot check uses the same function. It lowercases the name and tests for "screenshots" or "screenshot". I want the helper to be a String extension so that each call site reads as it.extractFileName(). The helper itself lives elsewhere, probably in a shared utility file. Its definition has to change so it takes the path as its receiver. Every other caller needs updating as well, or it will no longer compile.

I'm keeping the let wrappers and the existing null handling exactly as they are. Folding them into a safe call would be tidier, but this is a pure refactor. One thing stays as it is: setContentText still turns a null result into the text "null". A test should check that the extension returns the same name the old function did for normal paths, paths with no slash, and paths ending in a slash. It should also check that the screenshot detection results are unchanged.